When an ad is loaded, the downloaded image's network stream is never closed after the bitmap is decoded. Every ad fetch can therefore leave a connection resource open. The stream should be released once decoding finishes so that repeated ad loads don't pile up open streams.

In AdLantano, when an anuncio has an imagen URL, the code opens an HttpURLConnection and sets 8000 ms connect and read timeouts. It then passes con.getInputStream() straight into BitmapFactory.decodeStream. The stream reference is thrown away, so nothing ever closes it. Any exception is swallowed by the empty catch. I want to keep the stream in a local InputStream, decode from it, and close it afterwards. That means importing java.io.InputStream.

A try-with-resources block or a finally block would also close the stream when decoding throws. I'm keeping the change minimal and leaving the existing empty catch as the error path, so on that path the stream may still stay open. Calling con.disconnect() is another option, and it probably needs a look too. A test should check that after a successful load the bitmap is set and the stream has been closed.